The OTC reorder dialog has two problems. Its layout is not inflated with the app theme that onCreateView sets up, so the dialog can look unstyled. The select-all handler can also crash when the list adapter has not been created yet. Both should be fixed so the dialog renders consistently and stays stable.

In onCreateView I build a ContextThemeWrapper around R.style.AppTheme and call inflater.cloneInContext on it, but I throw away the result. The layout therefore inflates with the original inflater, and the theme wrapper has no effect. cloneInContext returns a new LayoutInflater and does not change the one it is called on. Reassigning the local inflater to the cloned one is the smallest fix, and it keeps the existing inflate call as it is.

allMedicineSelectionHandler loops over producList to flip selection and probably then uses mOtcReorderDetailsAdapter. If the select-all control fires before the adapter is set up, that field is null. Returning early when the adapter is null avoids the crash, and there is nothing to update in that state anyway. I still need to check whether the adapter gets built after data loads and whether later select-all taps then work. A test should confirm that select-all before adapter setup does nothing and does not throw, and that inflated views pick up AppTheme attributes.